The overlay activity no longer builds against the shared classes it depends on. The object-wrapper types now live in the `dynamic` package. The global holder is reached through `AppGlobals.INSTANCE`. Logging an error together with an exception has its own `Logger2` entry point. The close-button configuration type and its fields have new names, and the ad callback listener reports clicks rather than overlay opens. I want the overlay activity updated to use these names so the module compiles, still notifies the listener when the overlay opens, and lets subclasses customise the creation step.

Right now the overlay activity imports `IObjectWrapper` and `ObjectWrapper` from a `wrapper` package. It reaches the global singleton through a lowercase `instance` field on `AppGlobals`. It logs caught exceptions through a two-argument `Logger2.logError`. It builds its close button from a `CloseButtonConfig` with `size` and `paddingTop` fields. When the overlay opens and `overlayInfo.M` is not 1, it calls `onOverlayOpened` on the `AdCallbackListener`. Each of these names has moved in the shared code. Other classes already use `dynamic.ObjectWrapper`, `AppGlobals.INSTANCE`, and `Logger2.logErrorWithThrowable`, and `BackgroundTask` now calls `Logger2.logError` with only a message. This file has simply not followed along, so it fails to compile.

The fix is to switch every reference to the current name, not to add shims. I could keep the old names alive with forwarding aliases: a static `instance` next to `INSTANCE`, or a two-argument `logError` overload. But the neighbouring classes have already moved to the new names, and keeping two spellings for the same thing would invite drift. So I update the imports to the `dynamic` package. `AppGlobals.instance` becomes `INSTANCE` at its uses: `displayHelper`, `webViewFactory`, `environment` (twice), and `viewTracker`. The two exception logs go through `logErrorWithThrowable`, so the throwable is still passed along and not dropped. The `OverlayException` thrown after the web view factory fails stays as it is.

The listener call needs more care than a rename, because the method name carries meaning. The listener interface probably now exposes `onAdClicked` where `onOverlayOpened` used to be. The call site is the same: inside the `M != 1` branch, with a null check, and followed by the `gr0` click listener. So the notification still fires at the same moment. I should still check the listener's implementations to confirm they expect this call at overlay open and will not count it twice alongside the `W` click listener that runs right after.

For the close button I construct `CloseButtonStyle` and set `buttonSize` to 50, as before. The horizontal padding logic is unchanged: left or right depending on `alignRight`, which is true when flag `Y0` is set or custom close is enabled. The vertical padding from flag `I4` now goes into `paddingBottom`, because the style type's vertical field is named that way. That is a real layout difference: the layout params still add rule 10, which anchors to the top. I need to look at how `CloseButtonLayout` consumes the style to see where that padding ends up on screen.

I am also dropping `final` from `G3(Bundle)`. That is the creation entry point: it requests the window feature when the content view is not set, restores the saved boolean, and builds the root layout. Opening it up probably lets a subclass hook in. I should check that nothing relies on it being non-overridable, and that any override will still call through, since the rest of setup depends on that method running.

For tests, I want to pin down three things. First, opening an overlay whose `M` is not 1 calls `onAdClicked` exactly once when `overlayInfo.b` is non-null, and skips it when `b` is null. Second, the close button gets a size of 50, with horizontal padding on the correct side for both values of `alignRight`, and the `I4` value in the bottom field. Third, when `cd0.a` throws, the error is logged with its throwable and surfaces as an `OverlayException`. A compile check across the module should also confirm that no lowercase `AppGlobals.instance` references or `wrapper` package imports remain elsewhere.